The activity details handler in the check-in feature imports CollectionUtils2 from a package that no longer holds it. It also calls Logger2.logDebug with an extra numeric argument that the logging helper does not accept. The handler should build again against the current utility and logging APIs, and its behaviour should stay the same.

Right now ActivityDetailsHandler imports CollectionUtils2 from collections, but the utility probably lives under app.util now, so the import needs to point there. Inside the CheckinViewModel block, the handler disables loadingState and then logs with Logger2.logDebug(this.simpleName(), 4). The trailing 4 looks like a leftover second parameter, and it is unclear what it means. I expect the logging helper now takes only the tag, so I'll drop that argument and not try to give it a meaning. The rest of the flow stays as it is: setting activityDetailsLiveData, picking the first image link with elementOrNull, and the null check on the image URL.

I still need to check other callers of CollectionUtils2 and of the two-argument logDebug across the project, since they probably break the same way. A test only needs to show that the handler compiles and that it still publishes the details and resolves a null image URL when imageLinks is empty.